The attachment options bottom sheet in the messages screen doesn't fit the chat screen it serves. It takes a callback type from the login DI package, while the chat fragment that opens it implements the display package's attachment action listener, so the sheet can't be handed the fragment directly. It also calls layout-manager, RecyclerView and dialog methods by unclear short names instead of their standard Android names. The sheet should accept the display listener, keep its four choices in the same order (video, audio, photo, PDF), and route the PDF row to that listener's PDF handler.

AttachmentOptionsBottomSheet builds a vertical list of four upload options and, on a tap, dismisses itself and calls one method on its callback by position: 0 video, 1 audio, 2 photo, 3 PDF. Anything outside 0–3 calls nothing on the callback. The callback is typed as AttachmentOptionsCallback from app.login.di. ChatFragment implements display.AttachmentActionListener instead, so it can't be passed in, and that is the mismatch I'm fixing. On the new interface the PDF entry is named onPickPdf, not onUploadPdf. The photo case already calls onTakePhoto. I still need to check that the video and audio cases use names that exist on AttachmentActionListener.

I'll switch the import, field and constructor parameter to AttachmentActionListener rather than write an adapter between the two interfaces. Keeping two callback types for one set of actions would just invite drift. The other problem is the odd short calls: E2 on the layout manager, l on the RecyclerView and G2 on the fragment. From context these are setOrientation, addOnItemTouchListener and dismiss, so I'll use those. QuickReplyBottomSheet uses the same three calls and should get the same treatment so both sheets stay consistent. ContactCallOrMessageDialog has a similar G2 call, which becomes dismiss, and its j0 argument to the error helper needs a look too.

The edge cases stay as they are. The list order must still match the switch, and dismiss still runs before the callback. The keyboard-hiding use of the input field is untouched.

Every place that constructs this sheet needs a look, probably ChatFragment passing itself. A test should pin three things down: tapping position 3 calls onPickPdf, tapping 2 calls onTakePhoto, and the sheet is dismissed on any tap.